The refer-a-friend view model interface marks the user's first name and referral link as nullable, and its link-click handler accepts a null Context. That forces null handling where values should always exist. Declare these as non-null so the nullability matches real use.

Right now IReferAFriendViewModel declares userFirstName and referralLink as String? and onReferralLinkClicked as taking Context?. The screen probably always has a name and link to show, and handling a link click needs a real context. The nullable types only push null checks and fallbacks onto implementers and the binding layer. Other view model interfaces are getting their nullability corrected in both directions at the same time, so this is part of a wider effort to make each interface match how its implementation really behaves. It is not a blanket rule. theme stays nullable, and the amount fields are already plain Int.

The implementation has to change its overrides to match. Its backing fields will need non-null initial values, probably empty strings until the data loads. Every caller of onReferralLinkClicked, including any data-binding expression that passes a context, needs a look to confirm it hands over a non-null value. The KDoc on that method still says it takes a nullable context, so it needs revisiting. A test should check that a fresh view model exposes non-null name and link values, and that the link click works when given a real context.